Debug logging across the app goes through several different calls, including LogUtils.log, LogUtils.debugMessage and an unclear h.a.a.b.a_2.a helper. The delete-number checkbox listener should log its add and remove messages through the same single debug entry point as the rest of the app, so logging behaves and is controlled consistently.

In DeleteNumberCheckListener, when a checkbox is checked, the button's text goes into deleteNumber.phoneList and a "@@!!!!!add" message is logged. When it is unchecked, matching entries are removed, compared ignoring case, though an entry directly after a removed one is skipped, and a "@@!!!!!remove" message is logged for each removal. Both messages go through LogUtils.log. Other listeners are moving to LogUtils.debug in this same effort, so this file uses one of the now-divergent names. I change both calls to LogUtils.debug and keep the message text exactly as it is.

I leave the list logic alone, including the way the loop calls remove(i) and then increments the index. That is not part of this task. LogUtils is probably already imported here, because it is already in use, but I should confirm it. I also still need to check that LogUtils offers a single-argument debug overload, since this file passes no tag.